Our tests for community posts never check that a picture chosen in the app actually makes it into a post. The current check sends a post through the API with an attachment address already filled in. That proves the server keeps attachments, but it skips the real path: opening the publish screen, picking a photo from the gallery, uploading it and publishing. What we want is for a user who picks a gallery picture while writing a post to see that picture uploaded, stored with the post and shown when the post is opened.

Right now the picture part of the community test builds a PublishTopic by hand. It gives it an AttachmentFile whose path is already a media address on the local test server and calls publishTopic on TopicApis directly. It then looks up the attachment through getFileApis and compares URLs. Nothing on the client is involved: no screen, no gallery, no upload of a local file. A broken upload step in the publish screen, or a detail page that fails to render attachments, would still pass this check. The text-only post just above it is already driven through the UI, so the picture case is the odd one out.

I want the picture case to follow the same route a user takes. I create a small temporary .jpg and reset ClickHelper's lastClickTime so the click guard does not swallow the tap. Then I route "publishCommunity" for column 3 and follow the started activity. There I type the content into commit_content_edt and tap the first cell of fileup_imgs_recycler. The gallery first shows a permission notice, which I accept with "确定". After that I assert that the next started activity is com.luck.picture.lib.PictureSelectorActivity. Robolectric cannot run the real picker. So instead of mocking the screen's internals, I hand a LocalMedia (path, real path, image/jpeg) straight to PictureSelectionConfig.listener.onResult. That is the same hook the picker would call, so the screen's own result handling and upload code still run.

After pressing commonity_publish_btn, I wait until the column's posts contain the new text. To find the post id, I fetch page 1 with size 20 of the column's topic list and filter by content. Using the id from the publish call would need a direct API call again, and that is exactly what I'm moving away from. Then I open the post through navigationContentDetails and settle on it. I wait until image_container has exactly one child whose tag is set. The tag is expected to be an AttachmentsResponse, and its URL must start with the test server's media prefix and end with the temp file's name. That pins three things at once: the upload went to the server, the server kept the file's name, and the detail page rendered the picture.

The waits need care. Attachments on the detail page probably load asynchronously, so checking the child count alone is not enough. The tag may be set after the view is added, hence waiting on both. Matching on the file name instead of the full URL allows for any path the server chooses under the media prefix. The topic list lookup relies on the new post being within the first 20 of the column, which is fine for this test's small data set.

Other code probably has to change for this to pass. The publish screen's handling of picked media and its upload may need work, and the detail page may need to attach the AttachmentsResponse to each image view as its tag. I still need to check what is already in place. In this test file, the PublishTopic and AttachmentFile imports go away, and I bring in PictureSelectionConfig, LocalMedia, File, Files and Collections.

The test should fail if the gallery is never launched, if the picked picture is not uploaded, if the post is saved without it, or if the detail page does not show exactly one picture pointing at the uploaded file.